The shelf listener and the fragment's click and scroll listeners name their constructor parameters `i_contract`, and `parseShelf` uses that name for a local too. The class doc still points to methods called d() and a(). Readers cannot tell what these refer to. Names and docs should describe what they hold, with no change in behaviour.

Right now ShelfResponseListener takes a ShelfPresenter under the name i_contract. It checks AppState.bookJson, and if that is null and BookServerApi.isNetworkConnected() returns true, it calls getShelfMain(this). Its doc comment describes the same flow with d() and a(), names that say nothing to a reader. The fragment listeners (RetryClickListener, SnackbarDismissListener, WebLoginClickListener, ElevationScrollListener) take Fragment_rallanex as i_contract, and ShelfPresenter.parseShelf keeps its parsed ShelfMainBean in a local with that name. The name is copied around without meaning anything.

I'll name each parameter after its field and assign through this., so presenter, fragment and appBar are plain to read. I'll rename the local to shelfMain and update the doc to say "when online" and getShelfMain(). Only parameters and locals change, so callers stay as they are. The logic and the odd com.bumptech.glide.c.a path stay too. Behaviour stays the same, so a test only needs to confirm the project still builds.